When a user submits the problem-feedback form, nothing on screen shows that the request is in progress. The page just sits there until the server answers: it closes on success or shows a "反馈失败" toast on failure. A user can easily think the tap did nothing and tap again, or leave mid-request. While the submission is pending, the page should show a loading indicator that goes away as soon as the result arrives, whether it succeeds or fails. Success and failure should otherwise keep working as they do today.

Right now the submit path in FeedBackActivity builds the type, content and picture strings and sends the phone as an empty string. It observes viewModel.feedback inline with a lambda. When the result is true it logs the combined type, content and pictures under LOG_TAG and calls succeed(). Otherwise it shows the "反馈失败" toast. Nothing appears between the tap and the reply, and that gap is the problem.

I'll create a LoadingDialog, show it just before calling viewModel.feedback, and dismiss it when the observer fires. The project already has SubmitResultObserver, which takes a Ref.ObjectRef dialog holder, the content string and the activity. Its holder is typed for UploadLoadingDialog, so I'll retype it to LoadingDialog. Then I'll use that observer instead of the inline lambda. The observer's onChanged should probably call back into a static onCommitResult on the activity's companion, the same way onPickerImages already answers the picker. That handler dismisses the dialog first and then branches. I'll keep the Ref.ObjectRef holder rather than a plain field because that is the shape the observer already expects.

The observer's value is Boolean?, so I'll treat only true as success. Null falls into the failure branch together with false, which gives the toast. The dialog has to be dismissed on every path, including null, or it will stay on screen after a failure. The log text moves into the observer as a prebuilt string, so the log output stays the same. The observer is tied to the activity's lifecycle through observe(this, …). If the page is destroyed before a reply comes, the dismiss call probably never runs, and what happens to the dialog then still needs a look. The LoadingDialog import and the Ref import also need adding.

A test should check these points. The dialog is showing right after submit. A true result dismisses it, logs the content and ends the page through succeed(). A false or null result dismisses it and shows "反馈失败" without finishing the page.